The directory-scanning method in PluginRegistry collects loaded plugins into a local named `plgs`, an abbreviation that makes the code harder to read. It should get a clear, full-word name. Behaviour must stay exactly the same: same plugins returned, same iterator, same logging.

The scan method logs the directory and calls listFiles. A null result yields an empty iterator. For each file whose name ends with ".plugin", matched case-sensitively, it calls registerPlugin. Non-null results go into a raw ArrayList named `plgs`, which is handed to Plugin.getIterator. Nothing is broken. The cryptic abbreviation just slows readers down, and I'm doing the same kind of cleanup elsewhere, for example `deploader` becomes `depLoader` in PluginClassLoader. I'll rename the list to `plugins`.

The name is local to this method, so only its declaration, the add call and the getIterator argument change. I need to confirm `plugins` doesn't shadow a field or clash with another local in the method. I won't touch the raw ArrayList typing or the loop shape, so the change stays a pure rename. No new test is needed. Existing scanning tests should still pass unchanged, covering the empty result for a null listing and the fact that only successfully registered ".plugin" files are returned.